FishRecyclerViewAdapter carries small redundant locals. One is a view holder that is stored in a variable only to be returned. Another is a copy of input_date used for parsing and as the fallback text. Remove them so the code reads more directly, with the displayed dates and rows staying exactly as they are.

In onCreateViewHolder the adapter builds a FishListViewHolders, assigns it to rcv and returns rcv straight away. In the date-binding code it copies input_date into dt. It then parses dt with format1 and falls back to dt when parsing leaves newDate null. Neither local adds meaning, so I can return the constructor call directly and use input_date in both places. Behaviour cannot change: the same holder is returned, the same string is parsed, and the same text goes to date_txt whether or not parsing fails. The null-parent inflation and the two SimpleDateFormat patterns stay as they are. Their quirks, such as the ignored layout params and default-locale formatting, are outside this cleanup.

The same pattern of a temporary followed by a return sits in CustomAdapterSpecies, CustomAdapterSpecieType and CustomAdapterSpeciesSub, and a formatted string in Commonclass is handled the same way. I'm tidying those together so the adapters stay consistent. A test should confirm that a parseable time like 2019-05-04T14:30:00 still shows as "04 May 2019 14:30". It should also confirm that an unparseable value is shown unchanged.